The cart tests leave two gaps. Settling the cart only checks the cart rows, not that the order confirmation that opens next lists the right SKU with the expected number of pieces. Nothing checks that the "clean" action in the invalid-items section of the shopping cart deletes the off-shelf and sold-out lines on the server, keeps the valid line, and drops the invalid section from the list. Both paths need coverage so regressions are caught.

In the settle test, CartTest already checks that the settled cart line has cartnumber 3 and ischeck "1", and it holds the confirmation intent in `confirm`. It never launches that screen, so a wrong quantity reaching CheckOrderActivity would pass unnoticed. I want a shared helper in BuyingTest that launches the confirmation intent, waits on the CheckOrderAdapter data until a row of item type 3 carries the given skuid, and returns that row's skunum. Then the settle test can assert 18 pieces for SKU 1022, and the product page test can reuse the same helper for its own count. Waiting on the adapter data is better than reading views, because the rows load asynchronously.

For cleaning, I seed three lines: an off-shelf one (product 105, SKU 1051), a sold-out one (104, 1041) and a normal unchecked one (102, 1022). I log in, open ShopCartActivity and wait for the kept row. Then I find the first row with item type 5, the invalid title, and check that the type-7 rows for 抽纸 and 薯片 are present. I tap tv_clean on that title. The test should confirm on the server side that both invalid lines are gone while the kept line remains. It should also wait until no row with item type 5 or above is left, since the title and the invalid rows must disappear together. Because removal is asynchronous, each check except the one on the kept line goes through idleUntil.